Taking a snapshot late in a long video grabs the wrong frame. Once playback is past about 35:47, the captured image no longer matches the picture on screen. The snapshot should always be the frame where the video currently stands, however long the clip is, so that users of long recordings get the image they asked for.

snapShot reads the position from K4LVideoTrimmer.mVideoView.getCurrentPosition() in milliseconds. It passes currentTime * 1000 to retriever.getFrameAtTime, which takes microseconds. That product is computed in int arithmetic, so beyond 2^31 microseconds (roughly 35:47) it overflows and wraps. The retriever is then asked for a bogus time and returns the wrong frame, or possibly none. Multiplying by 1000L widens the product to long before it can overflow. That is smaller and clearer than changing the type of currentTime, and I'll update the comment to say why the L matters. While in this code, I'll also release the MediaPlayer created for the shutter sound once playback completes, and release the retriever in onDestroy, swallowing the IOException release can throw.

The test should set up a clip of 2160 seconds and register a distinct frame at 2,150,000,000 microseconds on the shadow retriever. It then seeks the video view to 2,150,000 ms, clicks the capture button, and asserts that the dialog's imgSnapshot bitmap is that exact frame. The shutter sound resource also needs media info registered so MediaPlayer.create works under the shadow.